The online theme list can end up wrong or inconsistent. Loading clears the shared theme list on the calling thread, then parsing appends themes to that same list and sorts it in place on an IO thread. Meanwhile the UI thread reads the list for clicks and for the adapter copy. If a load overlaps another load or a UI read, the list can hold duplicates or be seen half-filled or mid-sort. Readers should only ever see either the old list or a fully built, sorted new one, and overlapping loads must not mix their results.

Right now parseThemeConfig fills zipThemeList, adds each zip theme straight into themeList, and then calls Collections.sort on themeList itself, all on an IO thread. themeList is a plain field. loadThemes clears it on the calling thread. onItemClick reads its size and indexes into it on the UI thread. So there is a window where another thread can see the list growing or being reordered. If two parses run back to back, both append to the same cleared list, which probably doubles the entries. Nothing publishes the finished list to other threads in a defined way either.

My plan is to build the result in the local themes list that parseThemeConfig already creates. I add the zip themes to it and sort it there. Only after sorting succeeds do I assign it to themeList. I mark the field volatile so the assignment is visible to the UI thread as one reference swap. I make parseThemeConfig synchronized so two passes can't interleave their work on zipThemeList.

I considered wrapping themeList in Collections.synchronizedList or locking every reader instead. That would still let a reader see a partly sorted list, and it would add locking to the UI paths. Swapping in a finished list is simpler and matches the fact that the UI step already copies the list for the adapter.

Some edge cases stay as they are. A null config still returns early, and an exception during parsing still skips the assignment, so themeList keeps whatever loadThemes left it, most likely empty. Readers that cache themeList in a local should now see one consistent list. onItemClick reads the field twice, once for the size check and once for the lookup, and a swap could happen between the two, so it probably needs a look. I'll update the Javadoc on parseThemeConfig and loadThemes, and the onItemClick comment, to say "replaces" rather than "appends" or "refills".

A test should check three things. Two consecutive parses of the same config leave exactly one copy of each theme. The published list is sorted highest version first, with equal versions kept in config order. A parse failure leaves themeList unchanged.